In the spell test's letter-grid click handler, the local names are misleading. The clicked item is called `latter`, though it is a `SpellZimu`, and its letter string is called `ttt`. The handler should read clearly so the next person can follow how letters get selected and unselected. Behaviour must not change.

In `SpellTestActivity`'s `onItemClick`, the item at the clicked position is cast to `SpellZimu` and stored as `latter`. This looks like a misspelling of "letter", but the object is the grid cell, not the letter. The string it holds comes from `getZimu()` and is stored as `ttt`, which says nothing. The logic itself is simple. If the cell is checked, the letter is removed from `selectedLetters` if present and the cell is unchecked. Otherwise the letter is added and the cell checked, but only while `currentWord.getEnglish().length()` is greater than `selectedLetters.size()`. The adapter is then notified.

I'll rename the cell `zimu`, matching its type and getter, and the string `letter`, which matches `selectedLetters`. A fuller refactor would risk changing behaviour, so I keep it to local renames. Both variables are scoped to this anonymous listener, so nothing outside needs updating. The same cleanup applies to similarly vague locals elsewhere in the project. Existing tests should still pass, since the check/uncheck flow and the length cap stay identical.